The professional payment list breaks when more pages load. Each later page inserts another title header and may restart the date grouping. Paging also stops too early, because the end is judged from the built row list rather than from what the server returned. A failed page load skips that page on the next attempt. Pagination should show one continuous list and retry correctly.

Today the method that builds rows from the fetched appointments resets a local headerType to 0 on every call. It also adds the type-4 title header whenever appointments is non-empty, so each appended page starts with a fresh title and fresh grouping. The finish check looks at useList.size() <= 1. useList holds headers plus appointments, so its size says little about whether the server has run out. The failure callback never undoes the page increment, so a retry requests the next page and leaves a gap.

I am moving headerType to a field so grouping carries across pages, and resetting it only when list is empty, meaning a fresh load. The title header is added only then as well. The end of paging is now decided by appointments.size() < result, which matches the page size sent to the server. On failure I decrement page when not clearing. That assumes the increment happens before the request for non-clear loads, which I should confirm. A test should load two pages and check there is one title header and continuous day headers. It should also check that a short page sets isFinish and that a failed page is fetched again on retry.